Several static fields and accessors on Level have placeholder names that say nothing about what they hold, for example reservedF, flagTable, reservedTable, reservedR/reservedS, blocked, getScoreA/getScoreB and getStatA/getStatB. Game logic and tests that read them are hard to follow and easy to misuse. Rename them after what they actually track, such as shots taken, per-shot item pickups, per-shot bonus type, view offsets, targets and crates, and keep behaviour exactly the same.

From the way GameScene uses them, reservedF is a counter that goes up each time the player sprite leaves the world while running. It is reset to zero at setup, copied into RaceController.attemptsLeft, and used to index flagTable and reservedTable, so it counts shots. flagTable[i] becomes true when the item is caught on shot i, so I'll call it shotHasItem. reservedTable stores the bonusType caught by the magnet on that shot, which I'll call shotAmmo. reservedR and reservedS are eighths of the screen width and height, subtracted from the camera target, so they are viewOffsetX and viewOffsetY. getScoreA and getScoreB drive the race HUD as a count of targets and targets hit. getStatA and getStatB feed the swing result dialog, and I'm reading them as crate count and crates broken. blocked is being renamed to exploded.

This is a pure rename with no logic change, so every reference has to move in the same pass. That covers GameScene, RaceController, Level itself, and the test harness, which seeds these fields directly in enterRace. I'll still need to look over Level for any internal uses. GameSceneTest and DCCrashersTest only need their references switched to the new names. The checks stay as they are: shotCount goes from 0 to 1 after the player leaves the world, the shotHasItem array has length 13 with 7+2+3 segments, and index 0 is set after a pickup. Those tests passing unchanged in meaning is the evidence that behaviour is preserved.